When a total-report row refers to a service that the device's local services table no longer lists, the report leaks the lookup cursor. The row should still show the service id with its figures, and no cursor should be left open.

In the total, thirty-day and three-month report listeners, each row looks up its service in the local database through a cursor `crs` and reads column 0 into a field on the activity. The `crs.close()` call sits inside the enclosing block, which probably only runs when the lookup succeeds. For an id the device doesn't know, execution skips that block and the cursor is never closed. Moving the close just after the block's closing brace closes the cursor on every path. That is cheaper than restructuring into try/finally in three near-identical listeners, and the fix should be the same in all three.

The test signs in, tops up dealer1 by 30, and deletes service 8 from `services` to create the unknown-id case. It records the open cursor count, opens report 4, expects the single row "8 1 30\n" with the bare id, and checks that the cursor count is unchanged.